UtteranceSession's close, start and setPosition race with each other when they are called from different threads. A close can slip in between start's check and its grant, or a late position can land after playback begins. Each of these calls should check and update session state as one atomic step, so that "start runs once and never after close" and "position only before start" actually hold.

Right now close() sets finished and clears pendingCallback and onWordCommit inside a synchronized block, but it sets cancelled after leaving that block. start() and setPosition() read granted and cancelled with no lock at all. So start can see cancelled false while a close is underway, then read the host's nanoClock and set granted after the session is already torn down. In the same way, setPosition can pass its check and write spliceAtNanos after start has granted. The check and the write in each method need to happen under the same monitor that close() uses, which is `this`.

My plan is to move the cancelled assignment into close's existing block and to wrap the check and write in start() and setPosition() in synchronized(this). I keep notifyWaiters() outside these blocks, the way close() already calls it. The early return skips notifying, as before. Calling nanoClock under the lock is probably fine, but I should check that it cannot call back into the session. I also need to look at the other methods that read these fields, because they may need the same lock. A test should run close and start concurrently many times and assert that granted is never true once cancelled is, and that setPosition after start leaves spliceAtNanos unchanged.